On the comment list, every row's "more" button is hidden, so a presenter cannot reach the row menu (forward, favourite, reply, the user's comment thread) from the screen. Today the tests only reach that menu by calling the screen's row callback from inside the reply thread. A newly sent voice comment also needs a proper check: the upload should hold real recorded audio, and the new row should show a voice bubble that plays when tapped. The tests should drive all of this the way a user does, through the visible row, so that these features cannot break without the tests failing.

Right now the adapter hides moreView when it builds each row, and nothing in the adapter ever shows it again. The thread test works around this. It launches CommentTwoActivity directly with hand-built extras such as userId, CommentType and CommentId. Then it opens the "more" menu by calling listenerMethod(0, "more", id) on the page and favourites the reply from there. That passes even though no user could ever open that menu. The plan is for the adapter to show moreView only when the list is editable: the comment list, not the reply thread. The tests need to follow the path a user would take.

So I am rewriting the second test to start from openComments(). It waits for the row "主播声音真好听" and taps its real comment_item_more button. Before tapping, it checks that the button is shown and has a drawable, because a visible but empty ImageView would still slip through. A small moreMenu helper finds the row, taps the button, settles, and returns the menu_listview from the latest dialog. The menu should have 4 entries. Item 1 favourites the comment, and /favorite/add should carry favorite_id "2", the id of the row I tapped. Item 0 should start ForwardActivity with forwardId "2". Item 3 should open CommentTwoActivity, which I reach with follow(list). From there the existing reply, digg and "treak" egg steps run unchanged. The old favourite step at the end of the thread test goes away, because the thread list is not editable and should not offer the menu anymore. I reopen the menu before each item, since picking an item probably dismisses the dialog.

For the voice comment test, seeing ".amr" at the end of audio_url says nothing about the content. AccountTestBase gets assertUploadedAmrFrames, which reads the last /upload/file upload. It checks that the data starts with the 6-byte "#!AMR\n" header and is longer than 6 bytes. A header-only file would probably mean the encoder never received any samples. pressAndHold now sets a ShadowAudioRecord source that sleeps size/16 milliseconds per read, about 16 bytes a millisecond. That way samples arrive over time the way a microphone delivers them, instead of all at once. This is the case a recorder loop is most likely to get wrong.

After the upload, the new row itself needs checking. voiceRow looks through the visible children for one whose comment_Relativelayout is VISIBLE and whose comment_audio_text is empty. That empty text matches a voice comment sent without text. The test waits for such a row and asserts the bubble is shown. It then clicks comment_voice_promt_image and waits until comment_voice_imag has an AnimationDrawable background. I use the blinking icon as the sign that playback started, since that is what the user sees. ShadowMediaPlayer needs a media-info provider first (5000 ms, no preparation delay); without one, the shadow player probably fails to prepare any source.

There are a few edge cases to handle. Rows are recycled, so voiceRow and the menu lookup re-query the list every time instead of holding on to views. The wait conditions also re-fetch the row for the same reason. Header views in the ListView do not contain comment_Relativelayout, so the null check on voice skips them. For the forward step, I settle before reading getNextStartedActivity, so the intent is already recorded when I read it.

The production side has to change to match. The adapter needs to show moreView in editable mode and keep it hidden in the thread. The screen's menu should offer forward, favourite, reply and the thread, with those ids and extras. The recorder probably needs to write frames while samples are still arriving. Whether voice rows really start the icon animation on tap still needs a look in the adapter's click handling. The tests should fix the menu order, the ids sent, the target activities, and that the uploaded audio holds more than its header.